The request and response models import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. Readers can't see at a glance which JSON key maps to which property. The models should use the plain SerializedName annotation, with identical wire keys.

BecomeAmbassadorRequest imports com.google.gson.annotations.SerializedName as b_2 and tags all six fields with @b_2. The JSON keys are name, email, phone, website, address and description. Gson only sees the underlying annotation, so the alias changes nothing at runtime. It does make the file harder to read and search, and it hides the one non-obvious mapping, phoneNum sent as phone rather than phone_num. I'll drop the alias and write @SerializedName. An alternative would be a named typealias, but that still hides the annotation, and the standard name is what anyone grepping for Gson mappings expects.

The same alias runs through many other models: DeleteAccountRequest, ChangePhoneRequest, BusinessGallery, the spin, giftcard and notification classes and more. They should all move together so no stray b_2 is left. The KDoc on ReviewUsItem mentions b_2 and needs the new name too. The key strings must stay exactly as they are. A serialization test of BecomeAmbassadorRequest should pin down that phoneNum still goes out under "phone".